Logging in fails for anyone whose password or email contains characters such as "&", "+" or "#". A password like "p&ss #1+" is rejected even when it is correct. Login should send both fields to the server exactly as typed, and the password should no longer appear in the request address. The login screen should then move on to the counter screen as it does for a plain password.

Today the login fragment builds its request by joining "email=" and "password=" onto the authentification.php address. The only escaping is a replacement of spaces with "%20", and the result goes to Class_execute_URL as a GET. Because of this, an "&" splits the password into a second parameter, a "+" is decoded as a space, and a "#" cuts off everything after it, so the server receives something other than what the user typed. The password also sits in the address itself. I could run each value through URLEncoder instead, which would fix the characters, but the password would still be in the address. So I am sending the credentials as a form body instead.

Class_execute_URL gets a list of name/value pairs. When the list is set, it sends a POST with a UrlEncodedFormEntity, and when it is null it keeps sending a GET, so its other callers behave as before. The fragment fills that list with the email and password when the button is pressed and hands it over in doInBackground. authentification.php probably reads its values from the query string, so it still needs a look to make sure it accepts them from the POST body. A test should add a user with the password "p&ss #1+", log in, reach FragmentCompteur, and check that no address the server recorded contains "password".